In the security array sorter processor, two loops over the element infos use a single-letter loop variable `i`, which reads like an index rather than an element. This hurts readability and may be flagged by style checks. The loops should use a descriptive name, with no change in behavior.

Two enhanced-for loops in ProcSecurityArraySorter iterate over `elementInfos` with a variable named `i`. The first assigns each ElementInfo a sequence number looked up from `ids2seq` by its id. The second checks whether any info still has a null sequence number, and if so it sets `sortOnSequenceNumber` to false and breaks. The name `i` suggests an integer counter, so a reader has to look back to see that it is an ElementInfo. Style tools that flag short variable names probably report it too.

I'll rename the variable to `info` in both loops and update every use in their bodies. Leaving other loops untouched keeps the change narrow, and `info` matches the `elementInfos` collection. Each variable is scoped to its own loop, so the rename can't clash with any other name. Nothing else needs to change, and the existing tests around sequence assignment and the sort-on-sequence decision should pass as they are.